When TabNavigator gets a tab whose ordinal it does not handle, it throws mm.m_2(0). That is an unclear type that says nothing about what went wrong. The unmatched-branch failure should use the standard Kotlin exception, so crashes are readable and match other call sites.

TabNavigator switches on this.tab.ordinal(). Each known case posts a navigation event, for example GoToObbeNexEvent with StyleFilterData.RECOMMEND_STORE for ordinal 3. The default branch throws mm.m_2 with a 0 argument. The name is unclear, so anyone reading a crash report has to work out that this really means "no when branch matched". kotlin.NoWhenBranchMatchedException already says exactly that. WeatherIconMapper and ClickAction are moving their default throws to it as well, and other code is moving from nm helpers to kotlin.collections types. So I import NoWhenBranchMatchedException and throw it with no arguments. Nothing else in the switch changes.

The behaviour stays the same. An unmapped ordinal still throws instead of falling back, and the comment about constant order still holds. Only the exception type changes. I still need to check whether any caller catches mm.m_2 specifically, since that catch would stop matching. A test should pass an unmapped tab and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinal 3 still posts the recommend-store event.